The ticket detail screen has no test for car park tickets. A car park ticket that has had a voucher applied and has then left the car park should show, on its receipt, the car park's name, the rotation ticket number and the voucher discount as money. Today nothing checks that those rows come out right, so a regression in how the receipt is built for car park tickets with vouchers would go unnoticed. I want a test that opens such a receipt and checks those three values as the user sees them.

The existing TicketDetailActivityTest opens a ticket through open(ticketId), which waits until the recycler_view has an adapter with at least one item. The existing test then works through the invoice-by-mail flow. No test reads the receipt rows themselves, and none uses a car park ticket. The receipt is a RecyclerView, so Robolectric does not necessarily lay out every row, and finding a view by text is fragile. I would rather build each row directly. I plan a helper that walks the adapter's item count, creates a view holder for each position's view type, binds it, and collects title to desc text into a HashMap. Rows without a desc view, such as headers or footers, are skipped. This keeps the assertions keyed by the localized label strings (parking_lot, rotation_ticket, discounts), not by position, so a reorder of rows will not break the test.

For the scenario, I sign a user in, create a car park ticket with Tickets.carPark, and apply the VOUCHER-1H-P1 voucher with Tickets.use. Then I have the test server's state end the stay with leaveCarPark, so the receipt reflects a finished ticket. The fixture data probably yields "Aparcament Pl. Catalunya" and rotation ticket "AGP-1-0001" by default. A one-hour voucher at that car park should come to a 3,60 € discount, formatted with a comma and a trailing euro sign. I still need to confirm both of these against the test server's fixtures.

The test pins three things: that the car park name reaches the receipt, that the rotation ticket number does, and that the voucher is turned into a money discount in the device's locale format, not shown as time.